In the ad view class, the value returned by mAdView.getMedia_type() is held in locals with different, opaque names: ptype in ImageFileSave and nType in the method that builds the ad drawable. This makes it hard to see that both are the ad's media type and that the sizing branches depend on it. The wanted outcome is consistent, self-describing naming with no change in behavior.

Today ImageFileSave reads mAdView.getMedia_type() into ptype and returns early when it is 0, but only when adBean is non-null. The larger ad-setup method starts a local nType at 0 and assigns it from getMedia_type() only when adBean's ad type is non-empty. Later it tests nType == 2 || nType == 3 twice. The first test forces bitmapWidth to 640 and the height to mSizeHeight. The second test picks getBackStrech over a plain BitmapDrawable. Nothing says these numbers are media types, and the nearby Korean comment "media type 0 : web 으로 처리" calls the concept media type. So I'm renaming both locals to mediaType. They sit in separate methods, so the shared name can't collide.

This is a rename only. The initial 0, the assignment site and every comparison stay the same. The block still calls mAdView.getMedia_type() directly again right after the assignment. I'm leaving that alone rather than widening the scope, though reusing the local there would be a reasonable follow-up. I also considered named constants for 0, 2 and 3, but their exact meanings beyond "web" aren't documented here, so I'm not inventing names. Both variables are method locals, so no other file is affected. There's no new behavior to test. The existing rendering paths for media types 0, 2 and 3 should simply behave the same as before.